Our test classes each carry their own helpers for toggling the Wi‑Fi connection, polling until a condition holds, and writing sample files. The copies differ slightly, for example in whether the looper clock moves. We want one shared set so every screen test drives these the same way.

Today the helpers are scattered. FileScreensTest has a private wifi(boolean) that sends a sticky "android.net.wifi.STATE_CHANGE" broadcast built with ShadowNetworkInfo. HomeTest offers a wifi that takes the app as well. OlderScreensTest's waitFor idles the main looper without moving its clock, while FileScreensTest's await moves it 20 ms per step. HelpFeedbackTest exports a waitFor that UpdateCheckerTest borrows. The wifi call in DeviceScreensTest is unqualified, so it probably resolves through the fixture or a test class whose copy is going away. I am moving the helpers onto the existing Stands host class. Callers that need the clock held still can pass an explicit 0 to the shared await. For DeviceScreensTest, that means naming Stands and calling its one-argument wifi directly.

Before I drop the old copies, I need to check that ScreenFixture and any other tests no longer rely on them. The device test's expectation stays the same: turning Wi‑Fi off while FirmwareUpgradeDialog is open must close it and leave a DeviceConnectDialog in mode 4. That is a good check that the shared wifi broadcast behaves the way the local copies did.